The edit daily mortality/feed screen crashes instead of failing gracefully in a few situations. When the server returns an error status with no parseable body, the response handlers dereference a null body and the app dies. The same happens when a network failure carries no message. Submitting before a spinner has a selection also crashes. The screen should show the usual "Internal Server Error" toast, or the no-details view for the chick details lookup, and close any progress dialog. A failed update should leave the submit button usable for a retry. Submitting should fall back to the record's saved values.

Every Retrofit callback in this activity follows the same shape: onResponse reads response.code(), then immediately calls response.body().getStatus() and getMessage(). Retrofit only populates body() for successful HTTP codes; for a 4xx or 5xx it is null and the payload sits in errorBody(). So any server error on the edit fetch, the update, the feed-type, branch, farmer, chick-details or flock calls throws a NullPointerException before the existing status handling gets a chance. Separately, each onFailure passes t.getMessage() straight into Log.d, and a Throwable's message can be null, which Log.d rejects with its own crash.

The fix I want is a guard at the top of each onResponse: if body() is null, clean up and return. The cleanup must match what that callback normally owns. The edit fetch shows dialogProgress, so I dismiss it if showing. The update call shows dialog and has disabled submitDailyMortality, so I dismiss and re-enable the button. That matches the onFailure path, which already turns it back on so the user can retry. The lookup calls just toast "Internal Server Error", the same text their onFailure handlers use. The chick-details lookup never toasts. Its onFailure hides farmerDetails and shows noDetailsAvailable, so the null-body case mirrors that. I could instead parse errorBody() for a server message, but the error format isn't something I can rely on here, and the existing failure paths already settle on the generic toast, so consistency wins.

For logging, wrapping the message in String.valueOf turns a null into the string "null" and keeps Log.d from throwing. That is a minimal change that keeps the tag and behaviour otherwise identical.

The submit path has a related problem. The update builder calls getSelectedItem().toString() on spinnerBranch, spinnerFarmer, spinnerFlock and spinnerFeedType. The comment says branch, farm and flock come from locked spinners holding the saved values at position 0. But those spinners are filled asynchronously by the lookup calls, and a lookup can now bail out on a null body. So a spinner can have no adapter data yet, and getSelectedItem() returns null. I'll add a small private helper that returns the selected item's text or, if there is none, the saved value. The saved values are mortalityViewBranch, mortalityViewFarm, mortalityViewFlock and mortalityViewFeedType, which the edit fetch populated. If those fields are themselves still null, the request simply carries a null, which is no worse than today and avoids the crash. A single helper keeps the four call sites uniform rather than repeating ternaries.

Nothing outside this activity needs to change. The Retrofit interfaces and response models stay as they are, and the new helper is private.

Tests should pin down several things. A mocked Response with a null body and a 500 code must not throw in each onResponse. The update path must end with the dialog dismissed and the submit button enabled. The chick-details path must end with the no-details view visible. onFailure with a Throwable that has no message must not throw. For submission, spinners with no selection should send the saved branch, farm, flock and feed type, and spinners with a selection should still send the selected text.